Several identifiers in the permission and firewall code are misspelled or break the usual Java naming rules. Examples are a parameter with a field-style "m" prefix, local variables that start with a capital letter, and public methods whose names have typos such as "Trips", "Eabled" and "updat". These names make the code harder to read and search, and they invite more mistakes. I want them corrected everywhere they are declared and used, with no change in behaviour.

In this checkbox class, getSocketAck takes a parameter called mInputStream. The "m" prefix makes it look like a member field, though it is only the stream passed in, which it reads once into a 1024-byte buffer. getSuccessMsgKeyword builds its result in a local named SuccessMsgKeyword, and a capitalised local reads like a type. I am renaming these to inputStream and successMsgKeyword. Both are local to their methods, so nothing outside the class depends on them. The keyword strings, such as "block mobile " plus the uid, stay exactly as they are, because the ack text is matched against them.

The same two methods exist in the socket utility class with the same naming faults, so I am fixing them there as well. That keeps the pair consistent and avoids leaving half a cleanup. The public typos need more care: getPermissionNoneAppTrips, setNotificationEabled, updatStateForApp, and the DBLogItem field mPermissionDesctiptionString. I am renaming these outright rather than keeping deprecated aliases, because they appear to be internal to the app. Every caller still needs a look, including the network setting activity and probably log and notification screens, because a missed caller breaks the build. Because this is only renaming, no new tests are needed beyond a clean compile and the existing behaviour of the keyword and ack matching.